The payout-window-closed test and the payout survey test each carry their own copy of the same steps. Both sign in, switch to the Work tab if the Invoices entry isn't visible, tap Invoices, then poll until a particular view on the invoices screen is visible. The copies differ only in which view they wait for. Keeping two copies means a change to the navigation or wait logic has to be made twice. I want a single shared way to open the invoices screen that both tests use.

Right now `noRegisterButtonAfterTheWindow` does a long sequence itself. It follows for 2000 ms and checks whether "Invoices" is visible, switching to the Work tab if it isn't. It then taps "Invoices" and polls up to 60 times, each poll following for 500 ms and pulling `binding` out of the top `InvoicesFragment` by reflection. It stops once `binding.cardView` is visible, then asserts `cardView.isShown()` with the screen texts as the failure message.

`PayoutClaimSurveyTest.registerOpensThePayoutSurveyWithTheQuarterSum` repeats this almost word for word. The one difference is that it waits on `actionButton`. That difference matters in this test: once the window has closed, the action button stays GONE, so waiting on it would just run out the loop and fail. The card is what signals that the screen has loaded here.

So the shared helper in `PayoutClaimSurveyTest` takes a function that picks which view to wait for. It returns the binding after doing the same `isShown` assertion as before. This test passes `b -> b.cardView` and keeps its own checks that `actionButton` and `amountView` are GONE. The sign-in and `onlyComponents("75")` calls stay in each test. I also looked at moving the helper into `DocumentsUi` or `AppRunner`, but it depends on `InvoicesFragment` and its binding. Since it is package-private in the same package, putting it next to the other invoices test is enough.

After the switch, the `assertTrue`, `ReflectionHelpers` and `DocumentsUi` imports in this file are no longer used and can go. What this test has to pin down doesn't change. The commissions card shows, and neither the register button nor the amount field appears.